The response handlers in the task-list adapters and several activities switch on bare numbers such as 12, 74 and 75 to decide which server reply they are handling. The reader cannot tell which request each number means. If a request code is ever renumbered, these handlers silently stop matching. The handlers should refer to the same named request codes that the request events use. Behaviour must not change.

The Handler in WSTaskListAdapter1 dispatches on msg.what using literal ints. Case 12 handles the task-list reply and checks for RspGetTaskListEvent. Case 74 handles task completion with RspTaskCompleteEvent, and case 75 handles deletion with RspTaskDeleteEvent. These numbers have to agree with the request-type codes that the request events carry through HttpThread, but nothing in the source links them. A typo or a renumbering would make a reply fall through the switch with no sign of it. Each case body already checks msg.obj with instanceof against its expected response type. That guards against a wrong payload but not against a mismatched code. The fix is to import ReqKCoolEvent and replace the literals with its named constants: REQ_GET_TASKLIST_EVENT, REQ_TASKCOMPLETE_EVENT and REQ_TASKDELETE_EVENT. A switch case needs a compile-time constant, so I'm assuming those fields are static final ints. I should confirm that before relying on it.

I could add a local mapping in each class, but that would just copy the numbers into another place. So I'll apply the same change to every handler that uses these codes. That includes WSTaskListAdapter, WSDiscussDetailActivity1, WSInspectionContent, WSCreateActivity's if-check and WSQrCodeScanActivity. Each constant's value should be checked against the literal it replaces so the dispatch stays identical. A test could confirm that each constant equals the old number, and that a message carrying each code still reaches its case.